The session-expired dialog in MetaDataActiivity calls LayoutInflater.from(this) and throws away the result, so the call does nothing. The dialog builder should contain only code that affects the dialog. The dialog's title, message and Ok button should stay exactly as they are.

In the session-expired path, the code checks whether sessionExpiredDialog is null or not showing. If so, it builds an AlertDialog with a title and message from resources and an "Ok" positive button. Between setting the title and the message there is a bare LayoutInflater.from(this) whose return value is unused. Because of that one call, the file also has to import android.view.LayoutInflater. It was probably left over from an idea to inflate a custom view that never happened. The same stray call sits in DescriptionFragment's text-limit dialog, so I'm cleaning up both together.

The obvious alternative is to actually use the inflater and set a custom view. But nothing needs one, because the built-in message covers the content. So I'll delete the call and the now-unused import. The class name MetaDataActiivity is misspelled, but renaming it is out of scope here.

The dialog should behave the same afterwards: same title, same message, same Ok handling, and the same guard against showing a second dialog. A test could confirm that it still shows once with the expected title and message.